Some local variable and parameter names in the extension descriptor parsing and the related UDDI extension classes no longer match what they hold. Examples are a list of dependency URIs called just "dependencies" and a version string that is really a minimum version. I want them renamed so the code reads accurately, with no change in behaviour.

In the dependency-loading loop of ExtensionDescriptorImpl, getList(EXT_DEPENDENCY) returns the raw dependency elements. Each String entry is an extension URI, but the list is named "dependencies", which reads like a list of Dependency objects. The string fetched through EXT_DEPENDENCY_VERSION_0 + count + EXT_DEPENDENCY_VERSION_1 is named "version". That name is easy to confuse with the Version object built from it, and "minVersion" states what it stands for. I rename both to dependencyURIs and minVersion. The count logic stays the same: it still advances for every element, skipped non-strings included, so the version index keeps lining up with the element position.

The same cleanup covers sibling classes. BooleanExt's parameter becomes extensionURI. The loop element variables in RangeExt, ArtifactOrPropertyGroupUriExtArrayList and ArtifactDescriptorWrapper are renamed, and a misspelled parameter in PropertiesExt is fixed. These are pure renames of locals and parameters, so no caller changes. Existing tests should pass unchanged. A dependency-parsing test with a non-string element would confirm the version indexing still matches.